The upload-media bottom sheet can't be rebuilt by the system after a configuration change or after the process is killed and restored. The fragment has no way to be recreated, so this risks a crash. When that happens, the sheet should close quietly instead.

UploadMediaBottomSheet only has a constructor that takes a title and an onSelected callback. The fragment framework recreates fragments through a no-argument constructor, so after rotation or process death it can't instantiate this class. That likely throws. Even if it could build the object, the callback is a lambda from the caller and can't be saved in the instance state, so a recreated sheet would have nothing to report a pick to.

I'll add a public no-arg constructor that delegates with null title and null callback. In onCreate, after setStyle, I'll check whether onSelected is null and, if so, call dismissAllowingStateLoss. I use the state-loss variant because this can run while state is being restored. I considered keeping the sheet open with a null-safe callback, but choices would be silently dropped, which is worse than closing. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that nothing crashes and the sheet is dismissed. A normally constructed sheet should still stay open.